The store screen no longer builds against the current shared UI layer. Its base fragment exposes the view binding under a different name. The tab title widget is now set through Kotlin properties instead of setter methods. The pager touch-slop helper has changed form, and the page-view tracking builder no longer offers the call this screen uses. The store tab is the app's main book-browsing entry, so it has to compile again and behave exactly as before: the same tab styling, channel restore, search rotation, tab cover and a "store" page-view event on every resume.

Right now StoreFragment reaches every view through `binding`. It styles each DzTabTitleView with Java-style setters such as setSmoothTransition, setTabNormalColor, setTitle and setImageStyle. It calls the static ViewPagers.increaseTouchSlop on the pager and reports the page view through hivePageView().pageName("store"). The surrounding shared code has moved on. The base fragment's binding is reachable as `mViewBinding`, which BookDetailActivity already uses. The tab title view exposes plain Kotlin properties, and the touch-slop helper is an extension on the pager. So this file is out of step and needs a mechanical port, not a behaviour change.

The binding rename is the bulk of the work. I replace every `binding.` with `mViewBinding.` and leave the statements and their order alone. The channel index is still restored with setCurrentItem(viewModel.channelIndex, false) after setAdapter, and the touch slop is still raised after that. trackPageView still runs before super.onResume. The browse timer is cancelled and the search ticker stopped in onPause. The word observer only starts scrolling when isResumed(). The offscreen limit stays equal to channels.size.

For the tab title view I switch to property assignment: smoothTransition, tabNormalColor, tabSelectedColor, isFakeBoldText, title, tabSelectImageUrl, tabNormalImageUrl, isImageStyle, tabSelectTextSize and tabNormalTextSize. setIvTitleLayoutParams and setBadgeView take arguments and keep their method form. The title property probably takes a non-null String while channelName may be null. Passing it through nonNullString() gives an empty title instead of a type error or crash, which matches the fragment's existing habit on the search title. The image style is still applied only when both imgChecked and imgUnchecked are non-empty.

The indicator listener needs care. It becomes an assignment to onIndicatorSelectVisibleListener, so the lambda is no longer an argument to a function named setOnIndicatorSelectVisibleListener. The existing early exit `return@setOnIndicatorSelectVisibleListener` would then have no implicit label to bind to. Rather than rewrite the body, I give the lambda an explicit label with that same name. The guard that returns when getIndicatorContainer() is still null keeps working unchanged. I could restructure the body around the null check, but keeping the label is the smaller and less error-prone edit.

The touch-slop call becomes mViewBinding.vp.increaseTouchSlop(), imported from app.ui2, in place of the ViewPagers object. For tracking, the builder's page identifier is now set with withPType("store") instead of pageName("store"). I still need to confirm that this reports under the same field analytics expects, because a silent rename there would skew store page-view counts. The theme and style lookups through ColumnStyleDelegate and ThemeManager are untouched. The status component still sits below `top`, now referenced through mViewBinding.

For verification, a test or manual check should pin a few things. The store page-view event fires with the "store" value on each resume. Tabs render with the 15dp text sizes and the two colours, and image tabs appear only when both URLs exist. A channel with a null name shows an empty title without crashing. The saved channel index is restored without animation. Reaching the tab cover update and the indicator listener before the container exists must not throw. StoreChannelFragment and the other screens ported the same way should be built and smoke-tested together with this one.